In the call-history loading callback, the local variable holding the log tag is called `str`. That name says nothing about what the variable is for. It should get a descriptive name so the logging code reads clearly, with the same behaviour and the same log output as today.

Inside `onData` of the call-history request in `CallHistoryViewModel`, a local `String str` is set to "IntimacyUserListViewModel" and passed as the first argument to `fMLog.debug`. The name `str` hides that the value is a log tag. I'm renaming it to `tag`. The related call classes are getting the same cleanup: `strA` becomes `token`, the `j10`/`i10` parameters become `targetUid`/`callType`, and the `z` flags get meaningful names. I'm keeping the change to a rename only. The tag value itself looks wrong for this class, since it says IntimacyUserListViewModel, but changing it would alter log output and belongs in its own change. I'm also not inlining the literal or turning it into a class constant, so this stays a zero-behaviour edit.

The variable is used only in that one debug call, so nothing else in the method needs touching. The page-1 refresh logic after it is unaffected. No new test is needed. The existing behaviour of the callback, including the logged message and the page-1 refresh handling, should stay exactly as it is.